The step row in the routine editor no longer fits the current step model and layout. Fields, binding ids and formatting helpers have been renamed, so the row view is out of step with the rest of the app. It also decides the premium badge from whether the step's sound is visible, not from whether that sound is premium content. The badge can therefore appear on free sounds or be missing from premium ones. I want the row to build against the current model and layout, and the premium label to reflect the sound's premium status. Everything else about the row should look and behave as it does today.

The bind code still reads the old model and layout names. It uses `step.isEnabled`, the sound through `step.sound.sound`, and the duration kind through `step.sound.durationType`. It calls the free functions `formatDuration(value, context)` and reaches views named `stepDurationTextView`, `stepNameTextView` and `premiumTextView`. The step model now exposes `enabled`, `sound.contentItem` and `sound.untilEnum`. The layout binding now has `stepDurationText`, `stepNameText` and `premiumText`, and duration formatting is an extension called on the value. Sibling code is moving the same way: `RoutineSummaryStepView` already switches on `step.sound.untilEnum` and reads `step.sound.contentItem`, and alarm code reads `color.untilEnum`. So this row needs to follow.

The premium badge is the one real behaviour problem. `premiumText.setVisibleOrGone(step.sound.sound.isVisible)` ties the badge to a visibility flag on the content, and that is not the same as being premium. I'll drive it from `step.sound.contentItem.isPremium`. I'm not adding a separate rule here. The badge should simply match what the content says about itself.

For the rest I'm keeping the logic as it is and only adapting names. Edit mode still toggles the switch, duration text and drag handle. Disabled steps still hide the name, duration, premium text and the moon children. The checked listener is still detached before `setChecked(step.enabled)` and reattached afterwards, so a recycled row doesn't report a spurious `onStepChecked`. In the duration block, an old-style `SoundContent2.WindDown` mix still hides the duration. `UNTIL_TRACK_ENDS` still uses `sound.resolvedDuration()` instead of `step.sound.duration`. `DURATION` with a null duration still leaves the text blank through the null-safe call. Any other kind still shows `R.string.until_tap`. The existing code shows the duration whenever the sound isn't an old-style mix, even outside edit mode. That overrides the edit-mode branch, so it probably deserves its own look. I'm not touching it as part of this rename.

I'm keeping `DurationType` as the enum in the `when`, as it is now. I still need to confirm that `untilEnum` on the step sound is typed as `DurationType` here and not the `Until` type the summary view uses. I also need to check that `contentItem` is non-null on this model, since the summary view treats it as nullable. If it's nullable, `resolvedDuration()` and `isPremium` need null handling. `doubleMoonView.bindStep(step)` and `showBothWhenEmpty` keep their current use.

A test should bind one premium and one free sound and check that the premium text shows only for the premium one, whatever the content's visibility flag says. It should also cover the duration text for each kind. An old-style mix should hide it. Until-track-ends should show the resolved duration. A fixed duration should show the formatted value, or stay blank when null. Otherwise the row shows "until tap". Finally, rebinding a recycled row with a different enabled state must not fire the checked callback.